Region search deep links switch to the for-rent filter whenever the URL path contains "rent" anywhere. Paths where "rent" only shows up inside another word or slug get the wrong search type. Only genuine for-rent paths should select FOR_RENT, and this should hold consistently across the app's deep-link handlers.

Right now, before the intent is built, the activity checks `uri.getPath().contains("rent")` and calls `searchParamsRepository.setSelectedSearchFilterType(SearchTypeFilter.FOR_RENT)`. It is a bare substring test over the whole path, so any place, street or neighbourhood slug that happens to contain those four letters flips the search to rentals. The comment describes this as intentional ("anywhere"), but the result is a misclassified search. I'll narrow the match to "-for-rent", which is the suffix real rental paths like "/apartments-for-rent/" carry. That keeps the cheap single-line check instead of introducing path parsing, and it still fires if the token appears in any segment. A stricter per-segment match might be cleaner, but the other deep-link activity uses this same check. I'm applying the identical "-for-rent" change there and updating both comments so they don't drift apart.

Edge cases: a path like "/for-rent/" with no leading hyphen would no longer match. I probably need to confirm no real route uses that form. Tests should cover three things. A slug containing "rent" elsewhere must not set FOR_RENT. "/apartments-for-rent/" must still set it. The filter must be set before the intent is built.